Coin and wallet amounts displayed in "万" units are formatted with the device's default locale. On locales that use a comma as the decimal separator, they render as "12,35" instead of "12.35". The "00" trimming check can also misbehave. Amounts should show a dot decimal regardless of device language.

In MixMenu, the coin balance is divided by 10000 and run through keepNoMoreThanTwoPoints. It is then formatted with String.format("%.2f", …) and no locale argument, so the device's default locale picks the decimal separator. On a German or French device the text comes out with a comma. The code after that spans the text and checks endsWith("00") to decide whether to cut the decimals. That check still matches "12,00", but the decimal part may later be split on a dot, and the displayed value no longer matches the other screens. Passing Locale.US pins the separator to a dot. That is simpler and more predictable than building a DecimalFormat or doing locale-aware parsing.

The same pattern exists in ImGoodsActivity and PurseHomeActivity, so I am fixing those at the same time for consistent output. Other String.format("%.2f") calls in the project probably deserve a look too. A test should run formatting with the default locale set to one that uses a comma. It should assert that 123456 coins give "12.35" and that 120000 gives "12.00", which then gets trimmed.